The result screen for expanding and shortening text no longer compiles. The shared utility helpers it calls, the language check and the query builder, now have different shapes. The activity needs to call them the way they are now declared, so the screen builds again and still loads banners, builds Shorten/Expand queries and saves results as before.

This activity still calls the old helper forms. It toggles the banner container with show(view) and hide(view). It passes the mode name to queryBuilder under the argument name process, but queryBuilder takes type and params. It also calls detectLanguage as a String extension, but detectLanguage now takes the text as a plain argument. I switch the banner calls to the receiver form, root.show() and root.hide(). I rename the named argument to type and keep the positional list. For the save branch I use correct?.let { detectLanguage(it) } == true, because correct is nullable and the comparison keeps the null-safe shape. The outer isNullOrEmpty guard already excludes null, so generatePdf versus saveTextToFile behaves as before: text with none of the listed scripts becomes a PDF, anything else a text file.

The show/hide receiver functions are probably extensions declared elsewhere; I still need to confirm they exist with that shape. Other callers, like the dictionary result screen, are being moved over in the same sweep. A test should check that Latin text routes to generatePdf, that text in one of the listed scripts routes to saveTextToFile, and that the Shorten/Expand query strings are unchanged.